The device registry's "currently selected device" is reached under several different field names across the app. The schedule updater uses `focus`. Other callers use `cachedCard`, `current`, `currentDevice` or `deviceLoader`, and some use `INSTANCE` where others use `instance`. These are meant to be the same device. With this many names they can drift apart or fail to resolve, and schedule updates, geofence triage and sensor screens may then act on the wrong thermostat, or on none. Every caller should read the selected device through one shared name so that all of them see the same device.

In the schedule updater, every place that needs "the device the user is working on" casts `deviceRegistry.focus` to `ThermostatDevice`. That covers building the geofence request through the mapper looked up by `d.deviceInfo`, which is probably `putGeofenceSchedule`. It also covers `putTimedSchedule` and `putTimedScheduleChecked`. The response handlers for V3 and Titan schedules use the same field as a fallback when `getByKey(api.deviceID)` returns null. The two template parsers take the device straight from it, and so does the loop that re-sends the stored schedule to the other selected device ids after `scheduleSynced` is set.

The problem is that `focus` is only one of several names for this concept. `ClickDispatcher` reads `cachedCard`, in one place through `INSTANCE`. `TitanStatDeviceLogic` reads `current`, `SensorActivity` reads `currentDevice`, and `NoSensorFragment` reads `deviceLoader`. All of them then cast the result to `ThermostatDevice` or `SortableCard` and treat it as the selected thermostat. If these names do not resolve to one field, callers disagree about which device is selected. A flow like `TitanStatDeviceLogic` sets `scheduleUpdater.device` from its own field and then calls into the updater, which reads `focus`. That flow could end up building a request for one device while the mapper and region come from another.

I want one name, `receiver`, and every caller moved onto it. I could keep the old names as aliases that forward to a single backing field, but that keeps the confusion alive and lets new code pick whichever alias it finds first. A straight rename at each call site is mechanical, and a compiler error catches any caller I miss. The same sweep settles `instance` versus `INSTANCE` on `instance`.

Behaviour around nulls should stay exactly as it is. In the V3 and Titan response paths the order is unchanged: look up by id, fall back to the selected device, return if that is still null. The template parsers assign `app` from the selected device without a null check. I am not changing that here, only the field they read. The casts stay as they are, so a non-thermostat selection would fail the same way it does now.

Outside this file, the other call sites listed above all move to `receiver`. `StatApiLayer` also reads the device type as `entry` where the rest of the code uses `deviceType`. It compares against `FlyCatcher` and `STORM`, calls `isTccCapable`, calls `isTCCDevice` through `getDeviceTypeValue()`, and matches same-type devices in a location. That name should be aligned in the same pass. Any other readers of the old registry fields still need to be tracked down across the project before this is complete.

A test should set a `ThermostatDevice` as the registry's selected device and check a few things. `putTimedSchedule` and `putTimedScheduleChecked` should build their requests from that device. A V3 or Titan schedule response whose `deviceID` is unknown should be applied to that same device. The template responses should attach to it. The `ClickDispatcher` geofence triage branch and `TitanStatDeviceLogic.deleteDevice2` should also read their location data from that selected device.